Across the CORBA map classes, converting a struct array into a sub-entity list stores the result of Arrays.asList in a throwaway List variable before asking it for an iterator. This adds noise and unneeded java.util.List imports. The clutter should go, with no change to behaviour.

In GFIRCCoreSubCorbaMap the conversion method returns an empty newList when cSVector is null. Otherwise it wraps the array with Arrays.asList into a local `al`, takes its iterator, and walks the elements, casting each to RCCoreSubStruct. The comment says null elements are skipped. Nothing else uses `al`, so I can fold it into a single expression, `Arrays.asList(cSVector).iterator()`. Once `al` is gone, the java.util.List import has no use, so I drop it and keep Arrays and Iterator. I'm not switching to an enhanced for loop or indexing the array directly. That would reshape the loop body, and every sibling map shares the same iterator pattern.

Many other map classes repeat this idiom. I apply the same edit to each and remove the List import only where it becomes unused. Some of them use fully qualified java.util names and have no import to remove. The null-array early return and the handling of null elements must not change. A test should check that a null array gives an empty list, that a mixed array with a null element still skips that element, and that order is kept.